The cashout presenter is hard to read and maintain. It builds its requests and subscription container through short, unclear calls such as `e.a.b.a_2()`, `.b(...)`, `.c(...)` and `.a(...)`, and the repository it talks to declares return types like `e.a.t` and `e.a.b_2`. Nobody can tell at a glance what mapping, threading or cleanup is happening. The presenter and its repository should read in plain RxJava terms with no change in behaviour. After release and a new attachView, the presenter must still be able to start requests and deliver their results.

Today `CashoutPresenterImpl` holds a nullable `view` and a container created by `e.a.b.a_2()`. Each of `loadDetails`, the confirm, validate and cashout paths shows progress on the view if one is attached, then adds a subscription with `.b(...)`. That subscription chains `.a(e.a.a.b.b_2.a())` and a two-argument `.a(...)` that passes the presenter to the result and error handlers. `getProfile` also goes through `.c(BalanceListMapper)`. Release nulls the view and calls `.b()` with no arguments. The names say nothing, so I map each call to its meaning: a composite of disposables, `add`, `map`, `observeOn` on the Android main thread, and `subscribe`. `CashoutRepository` and `CashoutRepositoryImpl` change with it to return `Single` and `Completable`.

The argument-less call in release needs a deliberate choice between `clear()` and `dispose()`. The comment there says attachView must be called again before progress can show, so the presenter is meant to be reused after release. A disposed composite would immediately dispose anything added later, and results would never arrive after reattaching. `clear()` cancels the running requests but keeps the container usable, so I use it.

The handlers (`PrimaryBalanceConsumer`, `ShowBalanceRunnable`, `BankDetailsConsumer`, `BalanceConsumer` and the error consumers) receive the presenter rather than the view. That way they act on whatever view is attached when the result lands. These are separate classes, so they probably need to read `view` directly, and I widen it from private to internal. I still need to check how they currently reach it. Every view call stays null-guarded, so a result that arrives after release is quietly skipped. Only `getProfile` gets `BalanceListMapper`. `confirmPaymentInfo` is a `Completable`, so its success handler is a runnable-style action rather than a consumer.

A test should replace the main-thread scheduler with a trampoline and feed fake repository results. It should check that the profile reaches the primary balance handler mapped through `BalanceListMapper`, and that each call reaches its own success or error handler. It should also check that release cancels a pending request and that, after a new attachView, a fresh request still delivers to the new view.